Statement rows in the invoices list show no amount, client, date, number or state icon. There is also no end-to-end test showing that a created invoice can be opened from the list, renamed and saved. The list should show each invoice's details, and the flow of creating and then editing an invoice should be covered by a test.

The StatementJobsTest case currently creates an invoice, saves it and checks only that one invoice exists. It still has leftover debugging in the form of a dump() and a println. The row binding, ItemStatementBinding, holds the item only for the click handler. Its executeBindings clears the dirty flags and binds nothing, so the row shows no text. I will have it capture the dirty flags and, when bit 1 (the item) or bit 2 (a full rebind) is set, call a Kotlin helper that fills the labels and the state icon the same way the recurring profile rows do. A null item clears the row. I also want the editor's file subscription delivered on the main thread with observeOn. subscribeOn only moves where the subscription starts, not where the results are handled.

The test should check that the saved invoice's connection hash matches the client and that its amount is 100.0. It should then wait for "INV-0001" in the list, which only appears once rows actually bind. From there it opens that row, chooses edit, changes the "Invoice" field to "Website work", saves, and confirms the stored title changed.